Logging and toast helpers are called under several different names across the presenters and activities. Toasts go through showText, showToast, or a two-argument show on a separately named toast helper, and debug logs go through LogUtil.d or LogUtil.log. These inconsistent calls make the code harder to read and search, and keep several overlapping helper names alive. The goal is for every presenter, including the lock-problem presenter, to call one toast method that takes context, message and duration, and one debug logging method. Behaviour for users should stay the same, with the same messages and durations as before.

The lock-problem presenter shows failure toasts in two places, in the onFailure callbacks of its two network requests, through ToastUtils.showText with Toast.LENGTH_SHORT. It logs progress through LogUtil.d in six places. Those log points are the file size before and after compression, the upload error and success in mOnUploadResult, the upload index in uploadFile, and the receipt of the qiniu token. Other presenters do the same work with different names. The passport presenter uses LogUtil.log and showText, and the product feedback code uses showToast.

There is no bug here. The helper layer has grown synonyms, and each call site picked one. I am settling on ToastUtils.show(context, message, duration) and LogUtil.debug(tag, message), because debug already appears in the product feedback presenter and show is the simplest name. I considered keeping the old names as thin wrappers, but that keeps the inconsistency going, so every caller moves to the same names. In this file the edit is purely a rename. Arguments stay the same: the context from view.getContext2(), the message from getResultInfo(), the LENGTH_SHORT duration, and the same log strings. The surrounding conditions, such as the view.isAvailable() check and the cancellation check, are not touched.

One case needs care. Some callers elsewhere pass a string resource id instead of a string, such as R.string.submit_success. Others pass a literal 0 as the duration, and the charge point activity previously called a two-argument show. So show probably needs overloads for both a CharSequence and an int resource, each taking a duration. I should confirm that the int overload does not get mixed up with a plain message, for example by checking which overload each call site resolves to. In the charge point activity the old two-argument calls now pass 0 explicitly, which I assume matches the previous default, Toast.LENGTH_SHORT. That is worth checking against the old implementation.

Beyond this file, the helper classes themselves need to expose show and debug, and callers elsewhere need updating. Some of those callers also use renamed classes, for example AppUtils and ResourceUtils in place of ActivityUtil and ColorUtil, and ToastUtils in place of ToastUtil. After the rename I will search the project for the old method names, showText, showToast, LogUtil.d and LogUtil.log, so nothing is left calling a removed method.

Tests have little to check here beyond compiling. A small unit test on ToastUtils.show could confirm that the string overload and the resource-id overload both pass the given duration through. A test on LogUtil.debug could confirm it writes under the given tag.